ScoreRevealState is hard to read. Its constructor parameter has a one-letter name, and the points calculation carries an awkward cast on a literal. These should read clearly, like the other game states now being tidied, while the score reveal behaves exactly as before.

The ScoreRevealState constructor takes its Game as a parameter named c and stores it in owner. A reader has to look at the assignment to learn what c is, so I rename it to game. In the reveal branch, pointsPerTick is computed as the ceiling of (float) 100 times owner.getMultiplier(). Writing the literal as 100f yields the same float multiplication and the same ceiling, so the result is identical. The comment already states the intent: a ratio of 0.5 gives 50, and any positive ratio gives at least 1.

I am keeping the arithmetic as it is rather than changing the rounding or switching to double. The goal is readability with no change in behaviour. The sibling states (ShowTextState, TestRunState) are getting the same naming cleanup, so this keeps them consistent. A test should check that pointsPerTick and the questLabel text are unchanged for a multiplier of 0.5 (giving 50) and for a small positive multiplier (giving 1).